Several content pages (the questionnaire, picture, explore image and explore video fragments) each carry their own copy of the logic that saves and restores their MultiMediaBean across process death or recreation. Each copy has its own key string and repeats the same Gson serialization. The copies can drift apart and are tedious to maintain. I want one shared way to keep and read back a content page's bean. Each page should keep restoring its bean when the system recreates it, with no per-page key to manage.

Today QuestionnaireFragment holds a private keySavedBean, "KEY_QUESTIONNAIRE_BEAN". In onSaveInstanceState, if bean is initialized, it writes GsonUtils.toJson(bean) under that key. In onCreate, if bean is not initialized, it reads the string back from a nullable savedInstanceState, parses it with GsonUtils.fromJson into MultiMediaBean, and passes the result to bindBean. PictureFragment, ExploreImgItemFragment and ExploreVideoItemFragment repeat this exactly, each with its own key. The bean only ever arrives through bindBean, so this restore path is the only way a recreated page gets its data back.

I'll put the save and restore logic next to MultiMediaBean in libcore as two Bundle extensions: a put on Bundle and a get on a nullable Bundle that returns null when nothing is stored. The nullable receiver keeps each call site to one line, with no separate null check on savedInstanceState. I'm dropping the per-fragment keys for a single private constant. That is fine because each fragment saves into its own Bundle, so distinct keys never prevented a collision. A base-class hook would also work, but KiriBaseLazyBindingFragment is shared more widely than these pages, so a bean-level helper fits better. Because the key changes, state saved under the old keys before an upgrade won't restore. That only matters for a process restored across an app update, and the old save path was probably lost then anyway.

The GsonUtils import leaves QuestionnaireFragment; the other three files still need a check on whether they use it elsewhere. A test should round-trip a bean through a Bundle, confirm that a null or empty Bundle gives null, and confirm that an already bound bean is not overwritten on restore.